The chat-screen tests build ChatForSingleActivity (and similar screens) with Robolectric and never tear them down. Those activities keep running after a test ends, possibly still reacting to events or background work, and can interfere with the next test. Each test should close the screens it opened before the next one starts.

Right now ChatMoreMenuTest builds its chat with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its @After, stop(), deletes the conversation row but does nothing to the activity. The same pattern shows up in the single, gift, media, open-request and PK chat tests. These screens probably register listeners or start background work in onCreate/onStart. Because nothing pauses, stops or destroys them, they may stay alive and react to events from later tests, for example EventBus posts or IM messages.

I want every screen a test opens to be tracked and then closed in @After. To do that, I route creation through a TestBackend helper instead of calling Robolectric directly, so tests can't forget. ChatOpenRequestTest opens several screens in one test, so per-test bookkeeping alone won't do. The cleanup may wait on the main looper or background threads, so stop() declares InterruptedException. Cleanup should run even when a test fails partway. I also need to check that closing a screen that is already finishing does no harm.